The group member adapter still depends on the chat UI demo's CircleImageView for its member avatars. The avatar view in the item_img_del layout is being moved off that custom class, so the adapter needs to handle a plain image view. Otherwise the cast fails and the member list breaks.

GroupMemberAdapter inflates R.layout.item_img_del and casts the view with id img_header to com.easemob.chatuidemo.view.CircleImageView. It also stores it in ItemCache.iv_head typed as that class. If the layout's img_header element stops being a CircleImageView, that cast throws at runtime when the first row is built. So I want the adapter to depend only on the android.widget ImageView type, which any image view subclass satisfies. The cast and the iv_head field both become ImageView, and the easemob CircleImageView import goes away.

The other ItemCache fields (tv_name, img_del, ll_content) stay as they are. I still need to check that nothing later in getView calls a method that exists only on CircleImageView. I should also check how UserUtil sets the avatar, in case it expects the circular view. The item_img_del layout and any rounding it needs are probably changing in other files. A test should inflate a row and confirm the avatar binds without a ClassCastException.